The scene's state accessors have misleading names. The shot renderer, camera controller, autopilot logic and tests pick their targets with calls like isMusicEnabled, isEffectsEnabled, isHudEnabled, isTutorialEnabled and isFinished. These actually report whether a level is running, the boss scene is on, the boss is on, the Earth missile is on, and the cloud/orbit enemies are on. Anyone reading the targeting or explosion code is misled about which phase is active. I want each accessor named for the flag it returns, and every caller updated, with no change in behaviour.

In the shot renderer, each frame's targeting chain walks the scene's phase flags to decide what to fire at. With isMusicEnabled it targets the enemy ships with 10 and 6.0f. With isEffectsEnabled plus isHudEnabled it targets the cannons with 4 and 24.0f. With effects but not HUD it targets the boss parts. With isTutorialEnabled it targets the Earth missile, and with isFinished it targets the orbit enemies. The kill handler and the explosion selection branch on the same calls. In the scene class these accessors simply return levelRunning, bossSceneOn, bossOn, missileOn and cloudOn. So the code works, but it reads as if the boss cannons depend on audio and HUD settings, which they do not.

The cause is plain naming drift: the getters do not say what they return. The fix is to rename each getter after its field: isLevelRunning, isBossSceneOn, isBossOn, isMissileOn and isCloudOn. Callers then read as the game phase they test. I considered reading the fields directly, since they are package-visible booleans, but the accessors are already used consistently across the renderer, camera and tests. Keeping accessors with honest names is the smaller and clearer step. I also do not want to merge the boss-scene and boss-on pairs into one phase value. That would change structure, and the pairing matters: boss scene with boss on means cannons, and boss scene with boss off means the boss body.

The change must be purely mechanical. Order of checks, the counts and speeds passed to updateAndFire, the states set (4 for the cannons and missile, 8 for the boss), and the explosion kinds all stay exactly as they are. One subtle spot is the homing branch. It calls damageEnemy before the timer check and then excludes the cloud case from onTargetHit through the negated check. That negation must carry over as !isCloudOn, not be dropped. The explosion chain also interleaves isOrbitMode, which keeps its name.

Other callers need the same rename. The autopilot target selection in StartGame uses the same chain, as does the follow camera in CameraController2. The camera's doc comment describes the flags by their old meaning ("music picks the enemy ships…"), so I will rewrite it in terms of levelRunning, bossSceneOn, missileOn and cloudOn. The comment should keep the 400 versus 100 distance rule for the Earth missile and orbit enemy views. isSoundEnabled appears alongside these in a test, but it is a separate accessor and I leave it alone. Further callers probably exist elsewhere, so I will let the compiler find every remaining reference rather than trust a search.

HitTest and ChainTest poll these accessors in their until conditions, so they need the new names too. Their assertions should otherwise stay the same. That sameness is what shows the rename changed nothing.

As for testing, the existing suites already pin the behaviour I care about. An alien is shot down once the level is running. The cannons die one by one until the boss scene shows with the boss off. Killing the boss moves the state to 8 and then to the missile phase. The missile kill sets state 4. The orbit enemy explodes as kind 6 under the cloud phase. If all of these pass unchanged apart from the names, the rename is faithful.